When I switch tabs in the main screen, a tab I already visited shows stale data. If the user logs in or out, or the city or weather changes on another tab, coming back to 首页, 同城 or another tab still shows the old values until the app restarts. Each tab should show the current user, city and weather every time it is selected, without losing its place in the bottom bar.

Today showTab in MainActivity adds a tab's fragment to main_container the first time it is chosen. After that it only calls hide on the others and show on the chosen one. A hidden fragment keeps its view, and its view lifecycle never runs again, so whatever it read in onCreateView stays as it was: the user, the city and the weather. Fragment hide and show do not re-run onCreateView. I could fix this by having every fragment listen for onHiddenChanged and refresh there. That would spread refresh logic through six fragments and duplicate what onCreateView already does.

Instead I detach the fragments that are not selected and attach the selected one. Detaching tears down the view and attaching rebuilds it through onCreateView, and the fragment instance stays in the fragments array. The first-time add path stays the same. The fragments need a look to check that they keep their root view in a field and re-read the user, city and weather in onCreateView. A cached root view has to be removed from any old parent before it is returned. The class comment should describe the new behaviour. A test should change the stored user or city while on one tab, switch back to another tab, and check that the new value appears. It should also check that repeated switching does not add duplicate fragments.